The Register screen's view fields (the icon, Google sign-in button, privacy text, referral input, and the two buttons) are never connected to the layout, so they stay null and the screen crashes or does nothing when used. Each field should be attached to its view in the layout.

Register declares _registericon, _btnsignin, _txtgizlilik, _edtregisterreferans, _registerreftanitim and _btnregisterkonum and imports ButterKnife. Nothing tells ButterKnife which view belongs to which field, though. Even if ButterKnife.bind runs, it leaves these fields null, and the first listener or setText call on them fails. I could add findViewById calls in onCreate. But Hesabim, YatirKazan and HomeActivity have the same gap and are getting the same fix, so the consistent choice is to annotate each field with BindView and the matching R.id and import the annotation.

Several things still need a look. ButterKnife.bind(this) has to be called after setContentView in onCreate. Every id (registericon, btnsignin, txtgizlilik, edtregisterreferans, registerreftanitim, btnregisterkonum) has to exist in Register's layout, because a missing required view makes bind throw. The fields must stay non-private. The ButterKnife annotation processor probably has to be set up in the build. A test should open Register and check that each field is non-null and that tapping the sign-in button reaches the sign-in flow.